The VIP activation dialog refers to its views through binding property names (wingsAnim, descAnim, avatarView, avatarBgIcon) that no longer match the view IDs in its layout. The layout now uses the iv-prefixed IDs, so the dialog doesn't compile. The dialog needs to use the current names so it builds again and keeps behaving as before. That behaviour is: the wings animation plays, the optional tip SVGA loads, and after 1200 ms the avatar and its rotating background appear.

Right now VipActivateDialogFragment starts the wings animation in bindListeners. It loads the tip SVGA only when the "arg_tip_svga" argument is non-empty. It sets the avatar image from the user session's player info and posts revealAndSpin on the avatar view with a 1200 ms delay. revealAndSpin makes the avatar and its background visible, then rotates the background 360° over 4000 ms. All of this goes through generated binding properties named wingsAnim, descAnim, avatarView and avatarBgIcon. The layout IDs have moved to the type-prefixed scheme that the project is adopting, and UserInfoCardView is being renamed the same way, with iv, tv and v prefixes. So the generated binding now exposes ivWings, ivDesc, ivAvatar and ivAvatarBg, and the old names no longer resolve.

I'm keeping the binding approach rather than falling back to findViewById. These are plain renames, so the logic doesn't change: the empty-string guard, the 1200 ms delay, the timing of the reveal, and the null-safe calls inside revealAndSpin all stay the same. I still need to check the layout XML for this dialog to confirm the new IDs are exactly iv_wings, iv_desc, iv_avatar and iv_avatar_bg, and to search for any other references to the old names. The best check is a build, plus a quick manual run to confirm the avatar and its background appear after the delay, the background spins, and no tip animation loads when the argument is missing.